MainActivity has to cast the action bar's decor toolbar from a plain Object to ToolbarWrapper before it can set the navigation icon, and it also casts the consent executor. The toolbar field should carry its real type, so these call sites read cleanly and a wrong object is caught at compile time.

Right now ActionBarImpl declares decorToolbar as Object. MainActivity downcasts it to ToolbarWrapper so it can set navIcon from the toolbar's context and call updateNavigationIcon. That cast only fails at runtime, and it hides what the field really holds. I'm declaring decorToolbar as ToolbarWrapper in ActionBarImpl, which lets the cast in MainActivity go. I prefer this to a typed getter or an instanceof check around the cast, because the field is final and should only ever hold a wrapper.

Further down in MainActivity, the consent flow casts executors.executor to Executor. That field is probably already typed as Executor, so the cast does nothing. I'm removing it, but I still need to confirm the declaration in ExecutorHolder. I also need to check the ActionBarImpl constructor, and any other place that stores into or reads decorToolbar, so that each still compiles with the stricter type. A test should check that the nav icon is set and refreshed once the tabs are set up.